AdjustInitializer reads the stored distinct_id through an old preferences holder, store.AppPrefs with a `prefs` field. The rest of the app now reads preferences from one shared holder. Adjust should send the same customer_user_id that the other code reads, so it needs to use that holder too.

Right now initialize() waits 500 ms. It then calls Adjust.addSessionCallbackParameter("customer_user_id", …) with AppPrefs.prefs.getString("distinct_id", ""), taking AppPrefs from store. Other code, such as the payload builder and the start-up test, reads distinct_id from storage.Prefs.preferences. If Adjust reads from a different holder, its value may not match what the others report, or the import may stop compiling. I will import storage.Prefs under the alias AppPrefs and read `.preferences`. The alias keeps the call site readable and matches how the payload builder does it. The key and the empty-string default stay the same, so an unset id is still sent as "".

The delay, the AdjustConfig setup and the log level stay untouched. I should still check that no other code uses the store package. A start-up test should confirm that distinct_id in Prefs.preferences is non-empty after onCreate. It should then check that Adjust's recorded session parameter carries that same value once the referrer and advertising-id steps finish.